In `getConnection()` of `LDAPConnectionProviderImpl`, a local `context` variable is declared at the top of the method only so the new `InitialDirContext` can be stored and returned right away. This adds noise to a method whose real job is tracking semaphore permits correctly. The method should return the new context directly, with behaviour unchanged.

`getConnection()` declares `DirContext context` outside the try block. Deep inside, it assigns `context = new InitialDirContext(env)` and returns it on the next line. The variable is not read anywhere else in what I'm looking at. The catch path uses `success` to decide whether to call `semaphore.release()`, not `context`, so the variable adds nothing. I'll drop the declaration and write `return new InitialDirContext(env);`.

Behaviour stays the same. If the constructor throws, control still goes to the catch block before any return. `success` still governs the release, and the permit-warning and metrics calls before it are untouched. A test should pin down two things. First, a successful call returns a live context while the permit stays held. Second, when `InitialDirContext` construction throws after the permit has been acquired, the permit is released, so `availablePermits()` is back to where it started.